The share-room test checks that the share panel opens over the room and lists its entries, but it leaves no picture of what the user actually sees. Other end-to-end tests now save screenshots of key screens for review. This test should save one too: the room with the share panel drawn over it, as a PNG, so the panel's look and its dimming can be checked by eye.

Today ShareRoomTest waits until the latest popup window is showing, takes its content view, and asserts that it shows "微信" and a "复制链接" entry. Nothing is drawn to a bitmap, and the class runs under Robolectric's default graphics mode, so a drawing would probably come out blank. I am switching the class to native graphics mode, as the new recharge and comment-report tests do, so canvas drawing produces real pixels.

A picture of the popup's content alone would lose the context: the panel sits in its own window over the room, and that window dims what lies under it. So I draw the room's decor view first, then the popup's root view (content.getRootView()) onto the same canvas sized to the room. That gives the panel over the room as the user sees it. The shared Screens.picture helper the other tests use takes a single view, so here I compose the two layers by hand. I write the PNG to /tmp/clubs-105-panel.png, inside try-with-resources so the stream closes. The existing assertions stay exactly as they are. The picture is for a person to look at; the test still pins down the panel's entries and the copy action.